In the staff edit screen, the handlers that remove a staff member or the information officer build a throwaway local Staff object just to pass it to removeStaff. That adds clutter. Tidy these handlers so they read more directly, and leave the removal behaviour exactly as it is.

Right now each handler parses the uid from v_uid and assigns a new Staff(uid, "员", "") or Staff(uid, "信", "") to a local s1. It then calls removeStaff(list, s1) and updateStaffList(list). s1 is used nowhere else. The plan is to build the Staff inline in the removeStaff call and drop the local. I prefer this to extracting a helper that takes the role: the two handlers differ only in the role string, and a helper would add indirection for two one-line calls.

Nothing about behaviour changes. Per the comments, matching still uses uid and role only and ignores the title. A non-numeric uid still makes Integer.valueOf throw before anything is removed. Related adapters and fragments are getting the same single-use-local cleanup. No new test is needed, but an existing removal test should still show that only the entry with the given uid and role goes away.